PetEditViewModel2 does not line up with the rest of the project. It still takes the old saved-state handle type and calls its short accessor. It calls a breeds endpoint by a name the API no longer uses. It imports the scheduler and array-iteration helper from old locations. The pet edit screen should build again and behave as before: it loads breeds on creation and reads the editing flag.

Right now the constructor takes androidx.lifecycle.P_2 and reads the "t" flag through savedState.b. It fetches breeds with petRepository.api.fetchBreeds on an empty JsonObject. It imports Scheduler from La and ArrayIterators from app.viewutil. The other family view models are moving to SavedStateHandle with get(), to io.reactivex types for schedulers and observables, and to renamed API methods. This class has to follow the same pattern or it stops compiling against them. So I switch the constructor parameter to SavedStateHandle and read the flag with get("t"). I call getBreeds instead of fetchBreeds, import io.reactivex.Scheduler, and take ArrayIterators from util. The behaviour stays the same: isEditing is still true when "t" is absent, and any value other than "y" still sets it false.

I keep the La.c_2 observable type and the eb.f_2.b scheduler as they are. Whether c_2's k(...) accepts an io.reactivex.Scheduler still needs a look. So does whether getBreeds on the repository's API returns that type. The ViewModel factory probably passes a SavedStateHandle already, as the sibling classes suggest. A test should construct the model with handles where "t" is missing, "y", and something else, and check isEditing each time. It should also check that breeds are requested once with an empty body.